The follow screen for stars cannot get its view model from the shared screen view-model factory. Any screen asking for it by class name fails. It should be created the same way the search view models are, with its star data source and follow handling supplied.

Right now ScreenViewModels builds a map from view-model class to a creation lambda, then turns it into providers keyed by class name. It has entries for SearchSharedViewModel, SearchBasicViewModel and SearchResultStarViewModel, and the last two reuse the local search() and follow() helpers. FollowViewModel has no entry, so a lookup by its class name finds nothing. The fix is one more map entry that builds FollowViewModel from a StarRepository and the same follow() dependency that SearchResultStarViewModel already uses.

I am wrapping ServiceLocator.getService(StarService::class.java) directly in StarRepository inside the lambda rather than adding a new helper like search(). There is only one consumer so far, so a helper would add nothing yet. Since the lambda runs on every create(), each FollowViewModel gets a fresh repository, which matches how the other entries behave. I still need to check that FollowViewModel's constructor takes exactly (StarRepository, follow-type) in that order, and that StarService is registered with ServiceLocator. A test should resolve FollowViewModel by its class name and get a non-null instance.